The exhibitor direction classes, including RelaunchExhibitorDetails, implement androidx NavDirections, but the app's navigation code expects its own directions contract from package d1. Navigating to the relaunch exhibitor details screen should work through that contract, with the same destination and arguments.

Right now RelaunchExhibitorDetails implements NavDirections. It overrides getActionId() to return R.id.relaunch_exhibitor_details_fragment and builds a Bundle in getArguments(). The navigation code it has to feed probably takes d1.m_2 rather than NavDirections, so this class can't be handed to it. m_2 exposes the action id through a method called a(), which is an unclear name. I'll switch the supertype and rename the override to a(), returning the same resource id. getArguments() keeps its name, so m_2 probably declares it too, and the Bundle-building body stays as it is. I could wrap each NavDirections in an adapter at the call sites instead, but that spreads conversion code around, and the sibling direction classes are moving to m_2 directly.

The same conversion applies to ActionExhibitorDetailsToInteractiveMap and to ActionPartnersFragmentToPartnerDetailsFragment. That last one uses the actionId and arguments properties, so it has to become a() and getArguments() functions. Any caller that still reads getActionId() or actionId needs a look. A test should check that a() still returns R.id.relaunch_exhibitor_details_fragment and that the Bundle still carries exhibitorId and component.